The OS conclusion screen's save routine is cluttered, which makes it hard to read and review. It has variables that are assigned but never used, a date formatter that is built and then ignored, redundant string conversions, and bare numbers standing in for font styles and dialog option types. A shared helper that returns a date-format string is only there to feed that unused formatter. I want the code tidied so it says plainly what it does, with no change to what the user sees or what gets saved.

When the final time is not empty, the routine in FormDescricaoOS fills the hours record with the OS, worker, date and start time. It calls controleht.ValorizaFuncionario with "INCLUIR", closes the service through conos.EncerrarServicoOS, and then asks "Deseja concluir a OS?". Along the way it declares a Boolean ret that takes the result of ValorizaFuncionario but is never read afterwards. It also builds a SimpleDateFormat from ConFuncoes.RetornaFormatoData() that is never used, creates a java.sql.Date dt that is never used, and boxes the dialog answer into an Integer initialised to 0 only to overwrite it straight away.

None of this changes behaviour. It is noise. A reader has to check each of these variables to find out it goes nowhere, and the stored result of ValorizaFuncionario suggests something depends on it when nothing does. I will keep the ValorizaFuncionario call and simply stop assigning its result. The SQLException handling around it stays exactly as it is, so a failure still stops the conclusion. I am deleting dt and formato outright. Once formato is gone, the SimpleDateFormat import has no other use here and goes too.

The .toString() calls on vHoraIni, vHoraFim and mmTextConclu.getText() are no-ops. vHoraFim is already treated as a String through length(), and getText() returns a String. Dropping them passes exactly the same values to TransformaHoraMinuto, ValorizaFuncionario and EncerrarServicoOS. If vHoraIni were ever null, the old call would throw right there, while the new one passes null into TransformaHoraMinuto. I expect that method fails on null as well, but I should confirm it and confirm how vHoraIni is declared.

Next are the magic numbers. The font styles 0 and 1 are Font.PLAIN and Font.BOLD, and the option type 0 passed to showConfirmDialog is JOptionPane.YES_NO_OPTION. The first line of the old comment only existed to explain that 0. Using the named constants lets me shorten the comment to the part that still matters, which is that closing the dialog returns CLOSED_OPTION and is treated as No. The answer becomes a plain int declared at the call. Comparing it to JOptionPane.YES_OPTION works the same as the unboxed Integer did, and the "Resposta:" print is unchanged.

The other file matters here. With formato gone, ConFuncoes.RetornaFormatoData appears to have no purpose, and removing it keeps ConFuncoes from carrying a dead helper. It is public static, though, so before deleting it I need to search the whole project for other callers. Any caller would break the build, and in that case the method stays. TransformaMinutoHora and the rest of ConFuncoes are untouched.

A test should show that nothing observable changes. With a non-empty final time, the hours record is written with the same date, start and end minutes, worker, OS and description text. A SQLException from ValorizaFuncionario still propagates. The confirmation dialog still offers Yes and No, and only Yes sets bConcluiOS and calls ConcluirOS with "S", while No or closing the dialog leaves the flag false. With an empty final time, nothing is written. The labels should still render in plain and bold Tahoma 14, and a clean compile confirms the removed helper had no other callers.